RxBus event codes are scattered through activities and fragments as bare integers such as 1001, 1000, 1015, 1016 and 1020. Nothing states what each number means, and a mistyped code fails silently. The codes should be named in one shared place so that senders and subscribers stay consistent and readable.

Right now BusinessMessageListActivity subscribes with @Subscribe(code = 1001, threadMode = ThreadMode.MAIN) and reloads from page 1 without a dialog. The same 1001 appears in MarketingClueListActivity, PublicClueActivity, AdoptIndexListActivity, MessageListActivity and MessageFragment. MessageFragment also listens on 1000, CustomerDetailsOrderFragment on 1015, FollowThroughputFragment on 1020, and PublicClueActivity sends 1016. Because the annotation takes a plain int, nothing ties a sender to its subscribers. I want compile-time constants in a shared RxBusCode class in the constants package: BUSINESS_MESSAGE_CODE, CHAT_MESSAGE_CODE, EVENT_REFRESH_ORDER_LIST, EVENT_ADD_FOLLOW and EVENT_DISPOSE_LIST. An enum would not work, since annotation values must be constant expressions.

The constants have to be static final ints holding the current values. That way each subscription and send matches exactly as it does today, and only the names change. Every file that uses a code needs the import. The Javadoc comments that quote the numbers should refer to the constant names instead. Whoever posts 1001 for push messages probably lives elsewhere and needs the same treatment. A test should confirm that each constant equals its former literal and that a push event still reaches this activity's handler.